The chat list screen's code is hard to follow because almost every layout, styling and text call goes through helpers with unclear short names such as h3_2.y, r_2.a, w2_2.b, eo.c0 and c3.a_2.q. Some of them are imported from packages that have nothing to do with UI, such as a fragment package and an ads package. Nobody can tell by reading which call sets a background, which adds padding and which draws text. I want these call sites to say what they do, with the rendered chat list looking and behaving exactly as it does now.

ChatScreenKt builds each chat row by hand against the composer. It clips the item and gives it a surface-variant background from the colour scheme local. It wraps that in a remembered click action and an item-placement animation. It then opens a Box, a Column and a Row, each with its own measure policy, density, layout direction and view configuration. Inside go the bold title, a cached delete icon, the creation date and a three-line subtitle. The logic is fine, but most steps call a helper whose name says nothing. h3_2.y is the updater set, r_2.a materializes a modifier into content, c0_2.e and c0.p_2.a update nodes, w2_2.b is Text, eo.c0 is padding, and g0_2.q is the cached delete vector. A reader has to work all of this out from the arguments each time.

The cause is the dependencies, not the logic. The file imports these from packages like androidx.fragment.app, com.google.android.gms.internal.ads, d0, f0, j1, r, u and w0, and calls a few more by full path, such as v.g_2.a, a1.c_2.a_2 and u.d_2. I plan one adapter package with names that match the Compose concepts: BackgroundAdapter.background, PaddingAdapter.padding, ClickableAdapter.clickable, AnimateItemPlacementAdapter, LayoutAdapter.materializerOf, updateNode and updateNodeTail, UpdaterAdapter.set, TextAdapter.Text, SkippableUpdaterAdapter, SizeElementAdapter, BoxChildDataAdapter, and the ImageVectorAdapter builder with SolidColorAdapter and ColorAdapter.Black. All call sites then go through that one package. The other route would be to rename the helpers where they live, but they sit across many unrelated packages, and renaming them would spread the churn wider. A single adapter layer keeps the rename local and gives every screen one vocabulary.

This has to be a pure rename at each call site. Every argument stays in place, including the changed-flag masks and default bitmasks passed to Text (199680 and 131028, 3072 and 131062, and 0, 3072 and 122878). So do the group keys, the padding of 12, the fixed spacer width of 100, and the order of consume calls. The adapters should probably just delegate. If any of them reorders or coerces a parameter, the composer's slot bookkeeping will go wrong quietly and recomposition will skip or repeat work.

The delete icon needs care. Today g0_2.q is a static field that is read first. When it is null the vector is built, and the field is then assigned in one chained expression. The replacement, DeleteIconAdapter._delete, has to be a single writable static so that every row shares one vector. The Builder also has to keep the static addPath(builder, nodes, brush) form, plus a build() call. The comment that names the cache needs updating so it still matches the field. The surface-variant lookup becomes a getSurfaceVariant() call on a ColorSchemeAdapter read through LocalColorSchemeAdapter.LocalColorScheme, and that should resolve to the same colour as before.

The same substitutions belong in the credits screen, the message item and the alert dialog, which use the same helpers. There, the adapter package also needs RoundedCornerShapeAdapter, ColorAdapter.copy, IconAdapter, TextAlignAdapter, SurfaceAdapter, AlertDialogAdapter, ArrangementAdapter, BitmapPainterAdapter, IntOffsetAdapter and LayoutAdapter.materializeAndStartGroup. CreditsSection's call with the credits alignment switches from u.d_2 to BoxChildDataAdapter, and its mask stays as it is. Once nothing references them, the old imports can go.

For tests, I want a chat list composed with a few chatrooms. The check should cover the title, the date and the subtitle, including the no-messages fallback when lastMessage is empty. It should check that clicking a row and clicking the delete icon fire their callbacks, and that the delete ImageVector is the same instance across rows. A screenshot or semantics comparison against the current rendering would show whether any adapter changed padding, colour or text styling.